The view binding classes in the TV module inflate their layouts through com.valrato.modules.tv.ResourceIds and not through the module's standard generated resource class. They should reference the module's layout resources directly, the same way the rest of the module does, so that the bindings build and resolve against the real layout IDs.

Each binding class, such as SettingMenuTitleItemBinding, has a static inflate that calls inflater.inflate with ResourceIds.layout.setting_menu_title_item, passing parent with attachToParent false, and then calls parent.addView when attachToParent is true. The only link to the actual layout is that ResourceIds reference, and I want these to point at com.valrato.modules.tv.R so the IDs come from the module's own generated resource table. I could keep ResourceIds as a pass-through, but that adds an extra layer that has to stay in sync. Going straight to R is simpler.

The change is mechanical. I swap the import and qualify each layout name with R, and the inflate logic and addView handling stay as they are. The same edit applies across every binding class: BlockItemProgressBinding, LoginItemMenuBinding, SettingFragmentBinding, AccountItemIntroBinding and the others. Any remaining ResourceIds usages still need a look before that class can be dropped. A test should inflate each binding and check that its root view comes back.